Composable lambda wrappers are built through an opaque helper, `S0.a_2`, and its argument order differs from the library class it wraps. This makes call sites hard to read and to check. Every place that wraps composable content should use the real Compose runtime type under its real name, with the matching argument order.

Right now `RemoteSensorViewHolder` hands `binding.subtitleText.setContent` the result of `S0.a_2(828692094, remoteSensorViewHolder2, true)`. That is a key, then the `ScreenLambda`, then a tracked flag. The same pattern shows up in static caches such as `StyleDefaults`, in scene specs, and in `ComposeSetup.setContent`, whose parameter is typed as `a_2`. I want each of these to build `androidx.compose.runtime.internal.ComposableLambdaImpl` directly. A thin alias would keep the unclear name alive. The ordering change matters most: the constructor takes (key, tracked, block), so the boolean moves from last to second. Each key and flag has to stay exactly as it was, here 828692094 and true. Cached statics keep false.

This has to be a sweep, because `ComposeSetup.setContent` changes its parameter type and every caller has to pass the new type. After the sweep I should search for any `S0.a_2` left over, and also fix the `ComposeCache` doc comment that still mentions it. A test should confirm that the subtitle still renders the remote or sensor content. If I swap the arguments by mistake, it will fail to compile or put the wrong value in the wrong slot.